Drawing a string through the screen manager does more work than it needs to. Every call wraps the same stored text twice, once to size the alignment box and again to get the lines to draw, and allocates a small array that is thrown away. Text is drawn often, so on constrained handsets this is wasted time and garbage on every repaint. Drawing should cost one wrap of the stored text when possible, with exactly the same visible result, including centring, right alignment and partial drawing from a separate string.

Right now `drawString` allocates an `int[2]`, calls `measureString`, and then calls `lines` again. `measureString` wraps `stringAt(addr)` at the chosen width, takes the widest line as `dims[0]` and computes `dims[1]` from the line count and font height. `drawString` only reads `box[0]`. Its second call is `lines(fromString ? LayoutWidget.drawFromString : stringAt(addr), width)`, so in the usual case the same text is wrapped twice at the same width, and the height calculation goes unused.

I plan to move the widest-line loop out of `measureString` into a private helper that takes a wrapped `Vector`. `measureString` calls it and keeps its contract: `dims[0]` is the widest line and `dims[1]` is the line count times the font height. `drawString` then wraps `stringAt(addr)` once, gets the box width from that, and re-wraps only when `fromString` is set, using `LayoutWidget.drawFromString`. I prefer this to inlining a second copy of the loop, because the width rule then lives in one place. Calling `measureString` and caching its result would not help, because the wrapped lines are what I need to reuse.

The subtle case is `fromString`. The alignment box must still come from the full stored string and not from the partial one, so a partly drawn centred or right-aligned line stays in the same place. That is also why that path still wraps twice. Tests should check that HCENTER and RIGHT offsets are unchanged both with and without `fromString`, including when `wrapWidth` is 0 and the remembered width is used. They should also check that `measureString` still reports the same dimensions.